The settings screens have no test for the privacy policy page or the feedback flow. Today nothing guards that the privacy page actually shows its text, or that the feedback screen asks for a reason, asks for typed details when "other" is picked, and then hands a filled-in email off to a mail app and closes. A regression in any of these would go unnoticed. The wanted outcome is a screen test that pins this behaviour down.

The existing settings screen tests drive the activities through Robolectric with the `start` and `next` helpers. Two entries, `settings_351` opening `PrivacyPolicyActivity` and `settings_1c6` opening `FeedbackActivity`, have no coverage yet. The view names are unclear, so I rely on the activity each one leads to rather than on the name. I'm adding one test that walks both, because they sit side by side in settings and share the same setup. For privacy, the check that `privacy_3c9` holds non-blank text is enough. Matching the whole policy text would make the test brittle.

For feedback, I'm pinning the validation order the code uses. Submitting with nothing ticked should toast `feedback_select_reason`. Ticking reason 5 ("other") with an empty `otherIssueInput` should toast `other_issue_tv`. I compare against the string resources instead of literal text, so a translation or wording change doesn't break the test. Once text is typed, submit should start a chooser wrapping an `ACTION_SENDTO` intent. The chosen topics and the typed text are probably placed in the mailto URI, so I read the URI's scheme-specific part. I assert it contains `feedback_topic_1`, `feedback_topic_3` and the typed string, rather than asserting the exact layout of the body.

Finally the activity should be finishing. I only check `nextStartedActivity` once, after the valid submit. The earlier failing submits should start nothing, and if one did, the chooser assertion would catch it. No production code needs to change.